Each test class that takes talk rows through broadcasts has to declare @Config(application = HostApplication.class). Any class that forgets it silently gets Robolectric's default broadcast behaviour. HostApplication should instead be the Application for every test and for the start by default, so no per-class annotation is needed.

MenuTest, like the other AppRunner tests, carries @Config(application = HostApplication.class) and imports Config and HostApplication just for that. HostApplication exists because on a device a broadcast crosses the system as a Parcel, so receivers get rebuilt extras, such as a Map as a HashMap. Robolectric instead hands them the sender's objects. A test only behaves like the device if it remembers the annotation, and the annotation is repeated across TalkTest, HistoryTest, MediaTest, LegacyScreensTest, BluetoothPttTest and MenuTest.

I plan to set the application once in robolectric.properties, which makes it the Application of every test and of the start. That lets me drop the annotation and the two now-unused imports from each class. I prefer this to moving the annotation onto AppRunner because the properties file also covers the start and any runner. I still need to check that no test relies on the stock Application and that the HostApplication doc comment stops pointing to the annotation. The broadcast tests should still see Parcel-rebuilt extras without any class-level config.